In the seller "more jobs" tests, the helper that reads the dialog message returns an empty string when a progress dialog appears after the message dialog. Assertions on the notice text then fail for no real reason. The helper should still return the text of the message dialog.

Right now `dialogText()` looks only at `ShadowDialog.getLatestDialog()` and searches it for `R.id.message`. When the screen shows a message dialog and then a progress dialog, the latest dialog is the progress one. It probably has no `R.id.message` view, so `findViewById` returns null and the helper returns "". That breaks checks such as the master-contact notice and the renewal-under-review message in the "my resources" flow.

I'll walk `ShadowDialog.getShownDialogs()` backwards from the newest dialog and return the text of the first one that has a message view. That keeps the "most recent" meaning of the old helper and skips dialogs with no message. I'm not filtering by dialog class, because whether the progress dialog's layout has `R.id.message` still needs a look, and a class filter would be more fragile than checking for the view. An empty list, or no dialog with a message, still returns "". I'll add a comment on the helper saying it returns the message of the last shown dialog that has one. The existing assertions in this file should then pass even when a progress dialog follows the notice.